The paster tab and its pager adapter depend on a broad publish controller type that lives in an image permission utility package, only to reach the paster list loader and to clear the current selection. That coupling blocks cleaning up the publish controller. The paster UI should depend only on what it uses: the paster list and "select none".

Today `PasterTabController` keeps a `BasePublishController` as its `viewModel`. The constructor uses it to call `getController()` and register itself as a property-changed callback, and the none button calls `onNoneSelected()`. `PasterPagerAdapter` has the same field type and gets its `PasterListLoader` from `getController()`. `RecordBarController` also reaches into `BasePublishController` for a nested permission check. That one class mixes permission helpers with paster selection, which is why this UI depends on a permission package. I plan to type both paster classes against a narrow `PasterSelectionModel` that offers `getController()` and `clearSelection()`, not a trimmed `BasePublishController`. That way the paster code no longer imports anything from the permission package. `RecordBarController` switches to the support library's `PermissionChecker.checkSelfPermission` at the same time.

`clearSelection()` has to do exactly what `onNoneSelected()` did. I still need to check every place that builds `PasterTabController` or `PasterPagerAdapter` and hand them an implementation. The download-failure toast moves to `ToastUtil.showFormattedToast` with the same string resource. I should confirm that this helper takes a plain resource id. Tests should check that tapping `tp_paster_none` clears the selection, that the adapter still gets the loader, and that the failure toast still appears.